The Robolectric start-up test for the app currently cannot get through Fresco's image pipeline, because that pipeline tries to load its native code and native memory, and neither exists on the JVM. Launching the app in this test should work without native Fresco libraries, so the start-up path stays under test.

Today StartApp runs under RobolectricTestRunner with native graphics mode. Its Config sets the App application class, the xhdpi phone qualifiers, and a single shadow, PageWebView. Anything in the Fresco image pipeline that loads a native library or allocates a native memory chunk therefore runs its real implementation. On the test JVM it probably fails on the first image request, or even during initialisation, when StartApp.App starts up.

I plan to add shadows to the Config for the native loader and the native memory chunk, taken from a FrescoNative holder in the stubs host package. This is not the same as mocking Fresco inside App. Faking only the JVM-bound pieces leaves the Java pipeline running as it does in production. Robolectric shadows only classes it instruments, so the config must also list com.facebook.imagepipeline.memory and com.facebook.imagepipeline.nativecode in instrumentedPackages. If those packages are left out, the shadows are silently ignored. The FrescoNative class itself still has to be written. A test should pin down that the app starts and can decode an image with these shadows active.